NetworkUtils has two public methods for one question: isNetConnected just returns isNetworkAvailable. Callers mix them, and the docs mention a `check()` that does not exist. Drop the duplicate so there is one way to ask whether a network is up. Tidy the type checks too.

Right now isNetConnected does nothing except call isNetworkAvailable. That method returns true when a context is set and getActiveNetworkType is not 0. The alias adds no behaviour. Callers still differ in which one they use, such as ReaderNewTitle's download click, TaskChannelHotShareFragment's onLoadFailed and refreshLoading, and NetworkUtilsTest. I'm removing the alias rather than deprecating it, because the call sites are in-project. Each one switches to isNetworkAvailable, and their behaviour stays the same. Other callers in files I haven't opened still need a grep.

While I'm in this file, isWifi compares against a literal 1 and explains it in a comment. I'll compare against ConnectivityManager.TYPE_WIFI instead, which is the constant getNetworkType already uses. I'll also rename the vague local internettype to activeType. The mapping stays 0 → -1, Wi-Fi → 1 and everything else → 2. The test should keep pinning a null active network to getNetworkType -1, code "2", and isNetworkAvailable false.